On the sign-up pages, a view that animates out only fades to zero alpha and slides away. It stays visible as far as touch goes. For example, after the "account not exist" page appears and the user presses Back, that page fades over the login form but still catches taps meant for the form underneath. A view that has faded out should take no taps at all. Animating it back in should make it usable again.

Today startAnimationOut and startNormalOut cancel any running animation on the view. They then animate alpha to 0 while translating it up or to the left by distance, after animDelay. The show/hide fade helper does the same with alpha when show is false. In every case the view keeps its visibility, so a transparent view still sits in the hierarchy and receives touches. That is why the faded "account not exist" page, with its Sign up button, blocks the login form. I will attach a withEndAction to each out-animation that sets the view INVISIBLE, and in the fade helper only when show is false. I choose INVISIBLE over GONE so the layout does not reflow and positions are kept for the reverse animation. Toggling clickable on children would miss nested views; hiding the view covers them all.

An end action on ViewPropertyAnimator runs only when the animation ends normally. So if an in-animation cancels a pending out-animation, the view is not made invisible afterwards. The fade helper already sets VISIBLE and alpha 0 before fading in. I still need to confirm that startAnimationIn and startNormalIn restore visibility too, because the class doc will now promise that. A test should open the third sign-up step with an unknown email and tap next. It should wait for the invalid page to be fully shown, then press Back, idle the looper and assert the page is no longer shown.